The consent-driven ad test appears twice, once in WelcomeActivityTest and once in GoogleSignUpActivityTest, as an identical scenario with only the activity class changed. When the consent behaviour changes, both copies need the same edit and can drift apart. The scenario should be written once, shared by both activities, and stay easy to apply to any other screen that shows the consent form and an ad.

Each consentChoosesAd test today does the same thing. It starts the activity in the EEA with PERSONALIZED consent and checks a WHITE ad with no extra request value. It does the same with NON_PERSONALIZED and expects "1". Then it starts with UNKNOWN consent twice, picks BUTTON_POSITIVE once and BUTTON_NEGATIVE once, and expects null and "1" in turn. GoogleSignUpActivityTest already imports WelcomeActivityTest's static helpers (startInEea, pick, assertAd, WHITE), so the easiest home for the shared scenario is a new public static method in WelcomeActivityTest, placed beside those helpers. It takes a Class<? extends Activity> and works with plain Activity references. That works as long as startInEea, pick and assertAd accept any Activity, which they probably do, since both subclasses already go through them. A base test class would be the other option, but the two test classes share no parent today, and a static helper fits the pattern they already use.

After the move, both tests become one call. GoogleSignUpActivityTest then no longer needs its imports of WHITE, pick, startInEea, DialogInterface or ConsentStatus. PURPLE, assertAd and idle are still imported there, and whether each is still used needs a look. The assertions themselves must stay exactly the same, so both activities are still held to all four consent paths.